When a user's chosen login or logout time is empty, the attendance view keeps showing whatever time and status colour it held from an earlier user. It should instead show "-" and the default logout colour. Otherwise stale attendance data looks like it belongs to the current user.

In UserMarkerTarget, the status block starts `color` at the logout_background colour. It then uses loginStatusType to pick lastLogin or lastLogout. When the chosen time is non-empty, it writes that time into attendanceTime and switches the colour. When the time is empty, nothing is written, so attendanceTime and attendanceStatus keep their values from a previous run. The comment even says this. Since the same activity views are reused, a user with no login time can show another user's time and colour.

I will reset both views up front, right after `color` is set to the default. attendanceTime gets "-" and attendanceStatus gets that colour. The existing branches then overwrite them only when there is real data. This avoids adding an else to each of the four status-type branches. It also covers the unknown-type case the comment mentions. I will update the comment to match. A test should check that an empty lastLogin or lastLogout, and also an unknown status type, leaves "-" and the logout colour, even after a populated user was shown.